The Hilt base class for the content-unavailable error fragment names its component-manager accessor differently from what its holder interface probably expects, so the class likely fails to satisfy that interface. It should expose the accessor under the interface's expected name so the fragment builds and injects.

Today the class implements GeneratedComponentManagerHolder but exposes a public final getComponentManager(). That method builds the FragmentComponentManager lazily, using double-checked locking on componentLock and a volatile field. generatedComponent() goes through it. The holder interface probably declares componentManager(), not a getter-style name. If so, the abstract method is left unimplemented, and the fragment's injection can't reach its component. I'll rename the accessor to componentManager() and point generatedComponent() at it. I could instead add a componentManager() that delegates to the old getter, but that leaves two public entry points to the same lazy manager for no benefit, so a plain rename is cleaner.

The method will share its name with the volatile field. Java allows that, and inside the method the bare name still refers to the field, so the locking logic needs no change. The field comment names the method it protects, so it should name the new one. I still need to check whether anything else calls getComponentManager() on this class. The check is that the class compiles against the interface. Repeated or concurrent calls to generatedComponent() should return the same component, built from a single manager.